Reading a theme's files fails on older Android devices. The current file-reading call depends on an API that those devices lack, so themes cannot load there. Theme files should be read correctly, as UTF-8 text, on every Android version the app supports.

Right now `readFile` in the theme context's file reader builds a `File` from `folder` and `path` and hands its path to `Files.readAllBytes`. `java.nio.file` is only available from Android API 26, so on older devices this call probably fails at runtime and breaks theme loading. I want plain `java.io` instead. The file's size is known from `file.length()`, so I can allocate one exact byte array and fill it with `DataInputStream.readFully`. That loops until the buffer is full, where a single `read` could return less. A `ByteArrayOutputStream` copy loop would also work, but it adds code and buffering I don't need. Try-with-resources closes the stream. The decode stays UTF-8 through `StandardCharsets`.

Some edge cases. A missing file still throws an `IOException`, because `FileNotFoundException` is one. An empty file gives a zero-length array and an empty string. If the file shrinks during the read, `readFully` throws `EOFException`. The cast to int assumes theme files are small. Other code in the project may also use `java.nio.file`, and that still needs a look. Tests should check that multibyte UTF-8 content comes back exactly, that an empty file gives an empty string, and that a missing path raises `IOException`.